In the personal live list, a refresh that comes back empty shows the empty state but leaves the previous rows in memory. Also, a load-more page that comes back empty shows the retry footer as if it had failed. An empty refresh should leave the list truly empty, and an empty page should end or continue paging by has_next, like any other page.

In PersonalLivePresenter, the refresh callback calls mModels.clear() only after the parsed LiveOffModel list is non-empty. When the list is null or empty, it calls notifyEmptyDataSetChanged and returns with the old rows still in mModels. Anything that reads the models afterwards, such as a later load-more append or the adapter, then works on stale data. The load-more callback already advances mCurrentPage and sets mHasNext from has_next. Even so, on an empty page it calls notifyMoreFail, which offers a retry for something that did not fail. The fix is to clear mModels in the empty branch too, and to call notifyMoreDataSetChanged for an empty page so the view goes by mHasNext. I keep the branch rather than merging it, so the early return stays. The sibling presenters (student live, lecturer, gain, video category) share both patterns and should get the same treatment. How the view treats notifyMoreDataSetChanged with no new rows still needs a look.

Tests should check three things. An empty refresh after a populated one leaves mModels empty and triggers the empty notification. An empty load-more page with has_next 0 ends the list without notifyMoreFail. An empty page with has_next 1 leaves mModels unchanged and calls notifyMoreDataSetChanged, not notifyMoreFail.